The loading indicator content code wraps some calls in explicit casts whose result type the compiler already knows. One is a cast to Float around the MathUtils.coerceAtLeast width calculation, and another is a cast to ScrollState around the rememberSaveable call. These casts are noise, they may trigger redundant-cast warnings, and they hide the real types. The code should read cleanly with the same behavior.

In the composable body, contentWidth takes the larger of VoteModifiers.maxWidth(innerBox) minus 76 and 220. It goes through MathUtils.coerceAtLeast on boxed Floats, and the result is cast to Float before floatValue() is called. The scroll modifier passes the result of RememberSaveableKt.rememberSaveable, with a ScrollState saver and an initializer typed Function0<ScrollState>, to ScrollKt.verticalScroll after an explicit cast to ScrollState. Both methods are generic, so the type argument should be inferred from the Float arguments and from the typed initializer. If so, the casts add nothing. I'm dropping them and leaving the Function0 cast on init, because that cast is what fixes the inferred type. I'm not changing the arithmetic or the call order.

The same cleanup applies elsewhere. In DefaultProviderFactory, a List<String> cast on StringUtils.split goes away. In BackgroundTask, a String cast on linkMatch.text goes away. Both rely on those members already being declared with the right types, which I should confirm. The risk is that a signature returns a raw type or Object, which would break compilation rather than behavior, so a clean build is the main check. A test only needs to pin contentWidth at 220 when maxWidth minus 76 falls below 220, and confirm that scrolling state still survives recomposition.